ProductFragment does not build: its parent carousel base class, referred to as AbstractFragmentCarousel, is never imported. Its companion factory should also be called `create`, as other fragments' factories are, so carousel factories can build product pages in the same way.

ProductFragment extends AbstractFragmentCarousel<ProductViewState, ProductViewMo…>, but no import provides that name, so the superclass is probably unresolved. The base class lives at com.dravono.apps.core.ui.base.carousel.CarouselContentFragment. I import it under the alias AbstractFragmentCarousel. That leaves the class header and any other mentions of the name in the file untouched, which is less churn than renaming each one. The companion factory is newInstance(product: ProductItem, displayHint: Boolean). I rename it to create and keep its parameters, its KDoc and its return type. ChatRoomFragment and PermissionInfoDialogFragment keep newInstance and add create as a forwarding alias. Here I rename outright instead, so no second entry point is left to drift.

A straight rename breaks every existing caller of ProductFragment.newInstance. I still need to find and update them, probably in a product carousel factory's createFragment or similar. The check is that the module compiles. A test should also confirm that create still builds a ProductFragment whose arguments carry the given product and the displayHint flag, with the hint shown only for event contents as documented.